The data selection code throws DataSelectionException with bare integer codes such as 4 and 12. A reader cannot tell what failed without looking the numbers up, and a wrong digit slips through easily. Every throw site should name its error meaning directly, so the code reads clearly and stays in step with the exception's defined codes.

In RootDataSelectionModel, failures to load the available data sources throw DataSelectionException(4, e). MetadataExceptions raised while building or formatting query items are rewrapped as DataSelectionException(12, e). The other model and bean classes do the same with 3, 6, 9, 14, 25 and 26. I want each call to use the named constant on DataSelectionException: 4 becomes LOAD_AVAILABLE_DATA_SOURCES_FAILED and 12 becomes BUILD_QUERY. The sibling classes get LOAD_DATA_SOURCE_FAILED, GLOBAL_ERROR and similar names.

I keep this a plain substitution and leave the integer constructors alone, with no enum or new constructor. That way the thrown codes stay exactly the same for anything that reads them or maps them to messages. The risk is a constant whose value differs from the literal it replaces, so I need to check that DataSelectionException declares each name with the matching number. A test that triggers the data-source load failure should still see code 4, and a metadata failure during query building should still see code 12.